On the invitation code screen, the "no code" button's click handling is an inline lambda, while other screens are moving to shared listener objects that take the screen and an action number. It should follow that pattern and still hand the click to the supervisor unchanged.

Right now CodeFragment wires two buttons. The continue button calls proceed() through a lambda. The no-code button calls supervisor.onMissingCodeClick() directly through another lambda. Elsewhere, the upload-avatar dialog passes itself plus an action index to a listener class, 0 to open the content screen and 1 to close the dialog. The code screen's no-code path should use the same shape: a listener built from the fragment and an action number. I'll construct it with this and 1 and add the import for the listener class.

Its behaviour must stay the same. The listener probably maps index 1 to the missing-code action. It has to reach supervisor through the fragment, so the field's visibility needs a look. The continue button keeps its proceed() lambda. A test should check that tapping the no-code button calls supervisor.onMissingCodeClick() exactly once and that continue still runs proceed().